AmazonChecker still calls the old logging and error-reporting entry points, which the rest of the codebase is moving away from. Its error path for failed test-file creation should go through the current logger and error reporter so the checker compiles and reports like everything else.

Right now AmazonChecker imports ErrorReporter from the app.reporting package and AppLogger from com.melvofen.android.utils. When writing the test file for upload throws, the catch block logs at Log.ERROR through AppLogger.log and then calls ErrorReporter.log with the message and the "error" level. Other files such as MediaUtils and MetadataPersistCallback are switching AppLogger to Logger. CloudApiCallback is switching its ErrorReporter import to the reporting package and calls report(message, level). This checker has to follow, or it probably won't build once the old names are gone.

The edit is mechanical. I change the two imports, swap AppLogger.log for Logger.log with the same level, tag and message, and replace ErrorReporter.log with ErrorReporter.report, keeping the "error" level string. Message text and control flow stay the same, so the upload still goes ahead after a failed write. I should still check for other AppLogger or app.reporting uses elsewhere in the project.